The data-binding classes keep the result of masking `dirtyFlags` in locals with opaque names like `j2`, `l`, `l1` and `l2`. That makes it hard to tell which bits gate listener reattachment and which gate item tags. Rename them so each one says what it tracks, with behaviour unchanged.

In `NameEntryBinding`, `executeBindings` masks `dirtyFlags` with 3 into a local called `j2`. When that value is zero or `mClickListener` is null, the handler is null. Otherwise the cached `ViewClickHandler` is reused and its `value` set to the listener. Only a nonzero mask calls `button.setOnClickListener`. The name `j2` says nothing about that, and the comment above it has to explain the mask. Sibling bindings have the same problem, and some hold two masks (`l1`/`l2`) where mixing them up would attach tags or listeners on the wrong pass.

I'll rename the listener mask to `listenerDirty` everywhere, and the item or episode masks to `itemDirty` or `episodeDirty`. Comments that quote the old names need updating too. I'm not extracting a helper or naming constants for the masks, because the bit values differ per class (3, 6, 20, 12) and each is documented inline. The masks, conditions and null-listener clearing stay exactly as they are, so existing tests should pass unchanged. A useful check is that setting only the listener still leaves tags untouched, and that a null listener still clears the click handlers.